When editing a rule, tapping delete on a condition or action in the add/edit screen does nothing. The confirmation message is worked out, but no dialog appears, so the item can never be removed from the rule. Users should get a confirmation dialog with Yes and No. On Yes, the screen closes and tells the rule editor to drop that condition or action. On No, nothing happens.

In AddRuleActivity the delete handler picks between the delete-action and delete-condition text and stores it in deletePopUpMessage, then returns without showing anything. The user gets no prompt and nothing is deleted. The same gap appears in the other rule screens (global rule delete, rule delete, and the rule list's per-item delete), so I'll wire them all to the same Confirm dialog. I'll launch it through the NavigateToKt.startDialog extension rather than building a one-off AlertDialog or reviving CustomOptionsDialog, so these older screens behave like the newer ones. Confirm takes a Kotlin lambda, so from Java the callback must return Unit.INSTANCE. The button labels come from StringExtKt.text with the existing yes and no keys.

On confirm, the activity builds a result intent carrying KEY_IS_ACTION (so the caller knows which list to edit), DELETE_RULE set to true and EDITABLE_CONDITION set to true. It then calls setResult(RESULT_OK, intent) and finishes. The caller probably already handles these extras, but that still needs a look. A test should show that no result is set until the user confirms, and that confirming delivers RESULT_OK with those extras for both an action and a condition.